The pronunciation sheet's recognizer listener and the player's page-change callback are referred to by dollar-sign names such as PronunciationSheet$6 and PlayerActivity$2. These say nothing about what the classes do and make the code hard to follow. They should get descriptive names throughout, with behaviour unchanged.

PronunciationErrorRunnable keeps a reference to the listener as PronunciationSheet$6 and delivers its captured SpeechError to that listener's handleError. PronunciationSheet builds the listener as new PronunciationSheet$6(this). PlayerActivityTask follows the same pattern: it calls PlayerActivity$2.clearQuizLock on the task it captured. The names are unclear, so anyone reading has to dig up which listener or callback is meant. I am renaming them to PronunciationRecognizerListener and PlayerPageChangeCallback. That is a pure rename, which is less risky than changing these classes into lambdas or merging them into their outer classes. The error is still captured when the runnable is constructed, and the doc comments change to the new names.

The renamed class files and any other references also need to change. I still have to search for leftover uses of the old names, including in reflection or proguard rules. There is no new behaviour to test. A build, plus checking that recognizer errors still reach handleError, covers it.